The hex-to-bytes helper in HexUtilsKt calls Kotlin standard-library functions through short, unclear names like b.f.d_2, b.f.a_2 and b.a.a_2, along with single-letter accessors. Nobody reading it can tell what the range, step or lookup does. I want hexToBytes to use the real, readable Kotlin standard-library names, consistent with the rest of the codebase. Its behaviour must not change.

Today hexToBytes allocates a result of length/2 bytes. It builds a progression from 0 until the string length with step 2, then reads its first, last and step through accessors named a(), b() and c(). On each pass it looks up two upper-cased characters in HEX_DIGITS and combines them into result[index >> 1] as the high and low nibble. The logic is sound. What hurts is that every library call goes through an unclear alias. I plan to replace each alias with the name it stands for: RangesKt.until and RangesKt.step for the progression, getFirst/getLast/getStep for the bounds, and ArraysKt.indexOf for the digit lookup. I'm changing references only and leaving the loop shape and its step-sign check alone, so behaviour stays identical.

The same rename has already happened in the other places that use these aliases. That means FrameDecoder's toList and toByteArray, the Lazy and KProperty delegates, and Function0 callbacks. A test should pin down the current behaviour, ideally checked before the rename. It should cover an even-length uppercase string, lowercase input that gives the same bytes, and an empty string that gives an empty array. It should also record what an odd length does now, where the last pass reads one character past the end of the string and throws.